JSBridge2 lets a web page reach any public method on a bound target that takes an action string and a data string. The older JsBridge only exposes methods marked @JavascriptInterface. JSBridge2 should follow the same rule, so that a page cannot trigger helper methods that were never meant for it. Every handler the pages rely on today must keep working.

When a call comes in, JSBridge2 looks on each bound target for a method with the requested name that takes two String parameters. If it finds one, it invokes it and returns, with no further check. If the lookup finds nothing, it returns anyway and never tries the next target. Only an exception moves it on. The fix is to invoke only when the method is present and carries @JavascriptInterface, and to return only after that call. An unmarked method then counts as not found, and the loop falls through to the next target. A lookup exception keeps moving it on as before. I'm using the annotation rather than a separate allow-list because JsBridge already relies on it.

Every class bound to JSBridge2 now has to mark its page-facing handlers, or they go dead. That covers JSCommon, SettingHelpRepository, FeedPosterJS, FeedBannerWebActivity and ProfileSummaryActivity. Other targets probably need a look too. The test should reuse BridgeTarget, bind it via bindTarget, call the annotated "share" and the unannotated "reset", and assert that only "share " was recorded.